The helper that every screen calls to pop up a short message is called `navigateTo`, but it only shows a toast and never navigates. The name misleads anyone reading code such as the login screen's empty-field check. It should be renamed to match what it does, and every caller updated.

In `BaseActivity`, `navigateTo(String message)` is a final method that only calls `navigator.showToast(this, message)`. Callers everywhere use it for short feedback: the login screen's "无网路！" and empty phone or password checks, the forget-password check, handler messages, and validation errors. Someone reading `navigateTo("请填写手机号及密码")` would expect a screen change. Nothing moves, so the name is simply wrong. I'm renaming it to `showToast`, which matches the navigator call it wraps. I'm not keeping a deprecated alias, because every caller lives inside this app.

Because the method is public, handlers and adapters that hold an activity reference call it too, for example the message handlers, response handlers, countdown timers and list adapters. Each of those call sites has to change along with the activity ones. Behaviour stays exactly the same. The test that matters is a clean compile with no remaining `navigateTo` references, plus a check that the login validation still shows its message as a toast.